The manager-screen tests fake the team by writing a few hand-made marketing-user rows straight into local storage before opening the ZM or SZM dashboard. That skips the sync a real manager runs from Tools, and the fake team is smaller than what the server returns. So the tests can pass while the screens misbehave with real data. I want the request tests (customer updates, doctor deletes, the "pick a user" prompt above ZM) to work against the team the app actually syncs, and to pick AMs and MPOs by their names. That way the checks mean the same thing however large the team is.

Today each test in this class starts by calling storeMarketingUsers, then opens the dashboard. That helper lives in the shared ManagerTest base and builds MktUserInfo rows for a tiny hierarchy: Nasir Ahmed as ZM3001, one AM Selim Reza, and two MPOs, Rahim Uddin and Karim Hossain. The SZM test passes extra rows on top for ZM3002 and an AM under it. The screens read these rows to fill their AM and MPO spinners. With only one AM, the AM spinner effectively has a single real choice. The tests then pick MPOs by position with setSelection(1) or setSelection(2), followed by an idle of the main looper.

The problem is that this never exercises the sync path, and the data differs from what the sync produces. I want the tests to sign in and sync the team through Tools, then open the dashboard, so the spinners are filled by the real code. I'll do that through one base-class step used by every manager test class, not by copying sign-in-and-sync into each test. The category and dashboard tests move the same way.

Once the team comes from the sync, it is larger. The ZM has three AMs, and the SZM's team already holds two ZMs, ZM3001 and ZM3002. That has three consequences. First, the extra rows the SZM test used to inject are no longer needed; I'll replace them with a short comment saying where the second ZM comes from. Second, spinner positions are no longer stable. Index 1 or 2 depends on how many AMs and MPOs the sync returns and in what order, so selecting by index would silently pick the wrong person. Selecting by displayed name, with the looper idled afterwards, keeps the intent readable: "Karim Hossain", "Rahim Uddin". Third, with several AMs nothing is preselected. In the customer-update test both "Select AM" and "Select MPO" stay at their placeholders, so the search falls back to the ZM's own requests, and the comment there has to say that rather than mention the AM.

The assertions themselves should hold, but I need to confirm the synced data carries the same requests. With nothing picked, D101 (Doctor) and P202 (Pharmacy) should both be listed. After choosing Karim Hossain and searching, D101 should drop out and P202 should remain, then be approvable on submit. In the doctor-delete test, the first load should show Pending and "Approved : 2026-11-08". Choosing Rahim Uddin should then remove D105 and keep D104. The SZM test should still be asked to pick a user when none is chosen.

The tests should pin down that filtering is driven by the named user, not by list position. They should also pin down that the unfiltered search at ZM level returns every MPO's requests. Afterwards I'll check that storeMarketingUsers has no remaining callers, so the helper and its storage imports can go from the base class.